The interstitial image loading is written against the old Picasso API, so it no longer builds now that the project moves to a newer Picasso release. It uses the context-based singleton, the skip-memory-cache call and the old failure callback signature. Interstitials still need to preload and display as they do today, with only the current orientation kept in the memory cache.

Today `preload` fetches every interstitial URL for a destination through `Picasso.with(context)`. For every entry after the first, it calls `skipMemoryCache()` so that only the current orientation occupies memory. The display path also gets the instance from the context, and the `Target` it builds overrides `onBitmapFailed(Drawable)`. The newer library drops all three forms. The singleton comes from `Picasso.get()`, with no context. Cache skipping is expressed through `memoryPolicy`. The failure callback now also receives the `Exception`.

To keep the old behaviour for the secondary images, I pass both `MemoryPolicy.NO_CACHE` and `NO_STORE`. That way the image is neither read from nor written to memory, and the first URL keeps its default policy. The `context` parameters stay, because `getUrlsForDestination` still needs one. The failure handler stays empty. The new exception argument could be logged, but I'm not adding that here. The build file has to bump the dependency. Any other Picasso callers elsewhere, and any app-level Picasso setup, probably need a look, since `get()` relies on the library's own initialization. A test should check that only index 0 is stored in the memory cache after a preload.